Workspace info collection for each workspace root does not run as one periodic job. The README-derived project info and the files the git user changed recently should both be gathered once per collection period while collection is enabled. This keeps the AI's project context current without redundant work.

Today `filterRootDueForCollection` takes a root paired with its repositories. It looks up the stored `WorkspaceInfoEntity` for that root. A root with no stored info is always due. Otherwise it returns null until `collectionPeriod` has passed, and a clock that runs backwards yields a negative elapsed time, which counts as not yet due. The function is private, as are `repositoriesWithGitUser` and `updateRecentFiles`. A single collection loop living in another file of the module therefore cannot chain them into the recent-files step. I'm widening all three to internal rather than public, because nothing outside the module needs them.

The entity's root attribute is being renamed to `RootAttr`. Its fields also change: `infoFromReadme` becomes `info`, and `changedFiles` becomes `changedFilePaths`. So this lookup has to follow the rename, and so must the one in `WorkspaceInfoUpdate` and every constructor call. Any remaining users probably still need a look. A test should pin four cases: a root with no stored info is due, fresh info yields null, a backwards clock yields null, and info older than the period makes the root due again.